When the poll group reads manufacturer-specific data from a long frame, any byte above 0x7F ends up as a negative int. The definition elements that consume this data expect unsigned byte values from 0 to 255. Manufacturer data should be delivered that way so it decodes correctly.

In BMbusPollGroup, the code takes the long frame's manufacturer index. It copies every byte from that index up to the last two bytes of the frame into an int array. The trailing two bytes are probably the checksum and stop byte. The copy is a plain assignment from a Java byte to an int, so the byte is sign-extended. The comment even says so: values run from -128 to 127. The definition elements expect the range 0..255, so any byte of 0x80 or above becomes negative and is misread.

The fix is to mask each byte with 0xFF when copying. The comment should then say the bytes are taken unsigned. Another place that builds manufacturersData from a reply's bytes has the same sign-extending copy and needs the same mask, so both paths agree. A test should feed a frame whose manufacturer data contains bytes like 0x80 and 0xFF, and check that they arrive as 128 and 255. It should also check that the array length stays the full length minus the index minus two.